The analytics reporting class no longer builds. It reads the logged-in user through an accessor on the application object that clashes with a method Android's Context already declares with a different return type. Its three upload calls also chain onto the count service's observables through methods named `a` and `b`, whose meaning is unclear and which the Rx types in use don't provide. Page-access records and point submissions should compile and send again. They should also behave sensibly when nobody is logged in, instead of failing on a missing user.

Right now the class builds two page-access payloads and one point payload. Each copies the current user's id and login name out of `MRApplication.getInstance().getUser()`, serialises the map with Gson, and posts it through `ApiClient.getCountService()`. The point payload puts the login name under `mobileNumber`. The calls use `accessRecords` for the page-access payloads and `pointAdd` for the point payload. The result goes through `.a(RxUtils.<BaseModel>getScheduler())` and then `.b(new ApiSubscriber<BaseModel>() …)`, and responses are only logged. Neither step works against the real APIs. Android's Context already has a `getUser()` returning a UserHandle, so the application class can't offer a `User getUser()`. Also, `a`/`b` aren't methods I can rely on for attaching a transformer and a subscriber.

The application class now exposes the user through `getCurrentUser()`. It never returns null: when nobody is logged in it hands back a fresh `User` with `loginName` and `token` set to empty strings. I switch all three lookups here to that accessor, keeping the same keys and values. For the Rx chain, `RxUtils.getScheduler()` is a transformer, so it belongs in `compose`, and the `ApiSubscriber` goes to `subscribe`. These are the standard operators, and the interceptor and web activity are moving to the same real library calls. I'd rather not wrap the scheduler by hand when `compose` states the intent directly.

The logged-out case matters. Before, a missing user could have blown up on `user.getUserId()`. Now the empty user gives `""` for `userName` and `mobileNumber`. `userId` becomes whatever an unset id turns into after string concatenation, probably `"0"` or `"null"` depending on the field type. That is worth checking in `User` so analytics doesn't record junk. The subscriber bodies and the "only log, never retry" behaviour stay as they are. Other callers of the old accessor, such as the web activity and the sign interceptor, are being moved in step, but I still need to search the project for any leftover `getUser()` calls on the application.

A test should pin down that building each of the three payloads with no stored login doesn't throw and yields empty-string login fields. With a saved user, `userId`, `userName` and `mobileNumber` should match that user. The request should still go to the same service method with the JSON produced from the map.